The product model needs to expose its price through the shared product contract, which declares a price accessor that the class currently cannot override. A plain public property clashes with that accessor. Callers need the contract's price. The JSON "price" field must still deserialize as before.

Right now SingleSourceProduct has a public mutable `price: Price?` annotated with `@SerializedName("price")`. The min-buying getters read it directly. The contract it implements probably declares `getPrice(): Price?` as a function, and Kotlin's property getter clashes with it on the JVM. I can't just mark the property `override` if the contract uses a function rather than a property. So I'll keep the field private under a different name and override `getPrice()` to return it. Price itself is getting the same treatment for `loyaltyDiscount`.

The serialized name stays "price", so Gson still fills the field from the same key. `getMinBuyingValue` and `getDiscountedMinBuyingValue` should read the private field. The public setter goes away, so any code that assigns `product.price` needs a look. Parcel or copy paths that touch the field need a look too. A test should deserialize JSON with a "price" object and check these things:
- `getPrice()` returns it.
- Both min-buying getters come through.
- A missing price gives null.